The user table's DAO on AppDatabase goes by four names: historyDao(), accountDao(), userDao() and getDataHelper(). Callers pick whichever name they like, and historyDao suggests the wrong table. There should be one accessor, named for the user table, that every caller uses.

Today AppDatabase declares the abstract historyDao() returning DataHelper, which AppDatabase_Impl implements with a lazily created, synchronized field. Three wrappers sit on top of it. accountDao() is used by the logout path in CoreStore. userDao() is for push registration and the reading-time report. getDataHelper() is used by the avatar saver and the ADID report. All four return the same instance, yet "history" points at the wrong table, since the queries behind it select from "user". I'm making userDao() the single abstract accessor and deleting the other three. I'm not keeping historyDao as the canonical name and making the wrappers forward to it, because that preserves the misleading name that caused the spread in the first place.

Because the abstract method is renamed, AppDatabase_Impl has to rename both the override and its backing field. The callers that need updating are in UserDataRepository, LocalProvider (observeCurrentUser, rxUserIdChanged, saveLoggedInUser, copyUserExtras and probably updateVipInfo), CoreStore logout, UploadAvatar1 and ReportADID1. A compile check will catch any caller I miss. Behavior should not change, and a test should confirm that userDao() returns the same DataHelper instance on every call.